The client-side cosmetics code compares the display mode and event types against bare integers: mode 0, 1 and 2, event types 1 to 5, the emote parameter 1, and the showcase option bit. These numbers have to match what the server sends, but nothing in the client ties them to that protocol. A reader cannot tell what "mode == 1" or "evenement(4, 0)" means without reading comments, and a change on the server side could silently drift from the client. I want these values named after their protocol meaning, in one shared place, so both sides read the same way and behaviour stays identical.

Today Cosmetiques keeps a static `mode` that starts at 0 and is reset to 0 on join. The Javadoc says 1 turns off lights and sets `vue.discret`, and 2 forces kart drawing for everyone. In the code, `lumieres` bails out when `mode == 1`, and the per-porteur rendering sets `discret` from `mode == 1` and `kart` from `mode == 2 || porteur.vehicule`. The debug command maps "victoire", "arrivee", "turbo" and "palier" to event types 1, 2, 4 and 5, and falls back to type 3 with parameter 1. Porteur.evenement switches on those same integers to set its tick timers, and `vitrine()` tests the low bit of `options`. The meaning of every one of these numbers lives only in comments, and the values must line up with what the server encodes.

The fix is to put the protocol values in one protocol class, ProtocoleCosmetiques. It holds the context modes C_LIBRE, C_DISCRET and C_KART, the event types E_VICTOIRE, E_ARRIVEE, E_EMOTE, E_TURBO and E_PALIER, EMOTE_SALUT, and the option bit O_VITRINE. Every call site then refers to those names. I could use an enum for mode, but `mode` arrives from the network as an int through Contexte, and Porteur's switch would use the constants as case labels. So the values must be compile-time int constants: `static final int` with literal initialisers, not an enum and not computed values. Otherwise the case labels won't compile.

Edge cases are mostly about keeping behaviour identical. C_LIBRE must be 0 so the initial value and the reset on join don't change. C_DISCRET must be 1 and C_KART must be 2. The event constants must equal 1 through 5 in the order Porteur used, with E_EMOTE as 3 and E_TURBO as 4; it is easy to swap those two. EMOTE_SALUT must be 1, and O_VITRINE must be the low bit. Unknown event types still fall through and are ignored. The `familles = 0x7E` mask and the detail-ordinal threshold of 3 are not protocol values, so I leave them alone. Wherever the server serialises these values, and the code that decodes Contexte, should probably use the same constants. I still need to check that.

A test should pin down the constant values against the literals the wire format uses. It should also check that `evenement(E_TURBO, 0)` sets only the turbo timer and that `evenement(E_PALIER, f)` records `palierFamille`. Finally, it should confirm that C_DISCRET suppresses lights while C_KART forces `vue.kart` even for a porteur that is not in a vehicle.